When one activity replaces another, the on-screen keyboard stays tied to the old, destroyed activity. Calling showVKB afterwards does not bring up a working keyboard in the new activity. Each new activity should get its own focused keyboard so text input keeps working after the activity changes.

showVKB creates the keyboard view only once and attaches it at 1x1 to the current activity. It then reuses the stored mKeyboard. When the container switches activities, it removes the receivers and calls nutsActivityDeleted(prev) before it replaces mCurrentActivity. mKeyboard is never reset, though. So the next showVKB finds a keyboard whose context and parent belong to the old activity, and it never attaches one to the new activity.

The smallest fix is to clear mKeyboard in the block that tears down the previous activity, right after nutsActivityDeleted. showVKB's create-if-null path then builds a fresh view in the new activity. I could instead re-parent the existing view, but a view whose context is the old activity should not outlive it. The showVKB doc comment should say the view is made once per activity. A test should build a second activity, call showVKB, and assert that getKeyboard().getContext() is the new activity and that the keyboard is focused.